The investigation search adapter on the e-prescription investigation screen is being renamed to `indicationSearchAdapter` to match its `IndicationSearchAdapter` type. The focus listener that shows or hides the investigation search results still refers to it by the old name. It needs to follow the rename so the code compiles and the results list keeps behaving the same on focus.

In `SearchFocusListener`, when the investigation field gains focus, the code checks the search adapter's item count. If the field is empty and the adapter has items, `rvInvestigationSearch` is shown; otherwise `searchInvestigation(null, true)` runs. If the field has text, the list is shown when items exist and hidden (`View.GONE`) when none do. Both checks read `newEPrescriptionInvestigation.investigationSearchAdapter`. In the fragment setup, that field is set to an `IndicationSearchAdapter`, and the rename moves it to `indicationSearchAdapter`. The old name probably no longer resolves, so this listener has to follow.

I'll only change the field reference in the two `getItemCount() > 0` checks. The colour filters, visibility logic and fallback search stay as they are. I won't add an alias or keep the old field, because a second field pointing at the same adapter could drift out of sync. Related renames elsewhere also need a look, for example `investigationAdapter` becoming `indicationAdapter` in the query runnable. I should search for any other users of the old names. A test should focus the investigation field with an empty and a non-empty adapter, in both the empty-text and non-empty-text cases, and check the recycler's visibility and the fallback search call.